On the multi-match screen, the loading dialog opens even when the device is offline or the fragment is detached, and in those cases nothing ever closes it, so the screen stays blocked. Separately, a match whose parsed data has no inner jsondata stops the list from filling, leaving matches missing until the next refresh. Both should behave gracefully so the list is usable.

In loadUpcomingMatches, LoadingDialog.show(getActivity()) runs before the check on getActivity() != null and isNetworkAvailable(). The dialog is dismissed only from the network callbacks, so when that check fails no request goes out, no callback fires, and the dialog never closes. The existing comment in the view-creation code even records this. The simplest fix is to move the show call inside the guarded branch, next to showRefreshing. That way it is shown only when a request actually starts and a callback will dismiss it. I'll also update that comment. Dismissing in an else branch would also work, but not showing it at all is cleaner.

In the per-match loop, data is null-checked, but data.getJsondata() is not. A null inner jsondata throws on getCricketExpertfooter(), the catch ends the loop, and the list is only partly filled. I'll extend the condition to data.getJsondata() != null. With that, the footer saveString calls are skipped for that entry, and per the updated comment the match itself is still added. I still need to look at where the add happens to be sure it sits outside this block. A test should check that no dialog appears when offline or detached, and that one entry with null inner jsondata does not cut the list short.